Every level and menu screen creates a click-sound player when it opens and never frees it. Moving through the game piles up undisposed media players, wasting native resources and possibly running into player limits. Each screen should free its click sound when it is destroyed.

Right now Level_8's onCreate builds the drill_switch sound with MediaPlayer.create into a final local, clickSound. The button listeners capture it, but nothing keeps a reference the activity can reach later, so release is never called. The same pattern shows up in Title, Thoughts and the other levels. Each time a screen is recreated for the next step, it leaves another native player behind.

I'll turn the local into a private clickSound field. The listeners keep working with it, and I'll add an onDestroy that releases the player before super.onDestroy. Releasing in onPause instead would break clicks after resuming, because the player is only built in onCreate. MediaPlayer.create can return null, so release here could throw if creation failed; that still needs checking. I'm making the same edit in the sibling activities. A test should destroy the activity and confirm the player was released, and also confirm that clicks still play while the activity is alive.